Callers still reach the wishlist-name regex through RegexConstants, and some string-splitting sites store their results as loosely typed arrays of Object. The wanted outcome is for the "is this wishlist unnamed" check to use the wishlist helper's regex. The parsing of colon-form and dot-form time strings into minutes, hours, seconds and ms should hold the split results as arrays of String. This keeps the wishlist rules in one place and makes the split results plainly strings.

The wishlist check returns false when the title matches WishListNamedRegex, and it reads that regex from RegexConstants. I'll point it at WishListUtil.WishListNamedRegex so the wishlist logic lives with the wishlist utility. The call shape stays the same: match on get_title(), negated. I still need to confirm that WishListUtil exposes the regex with the same pattern, and find any other callers of the RegexConstants field. Otherwise they would test titles differently.

In the npt parser, both branches keep the result of StringExt.split in an Array<Object>. They then cast each element to String before Std.parseInt or Std.parseFloat. Split yields strings, so the local should be Array<String>, the same as the fallback image URL list elsewhere. This only compiles if StringExt.split is declared to return Array<String>, so I need to check its signature. The existing (String) casts become redundant but harmless, so I leave them. Behaviour should not change. A test should feed colon forms with two and three fields and a dotted seconds value. It should check minutes, hours, seconds and ms, and that named and unnamed wishlist titles are classified as before.